In PlayerStats, the field holding a player's chosen team colour is called `rank`, with getRank/setRank and a comment calling it the equipped rank id. The storage code reads and writes it under the "teamcolor" key and column, so the name misleads anyone reading the code. It should be named and documented as a team colour.

Right now PlayerStats keeps a `rank` string, commented as the currently equipped rank id, and setRank trims and upper-cases it, with null becoming an empty string. Yet LocalStorage saves and loads it under ".teamcolor", and SqlStorage writes it into the same parameter slot and reads it back from the "teamcolor" column. The value is a team colour, and only its Java name and comments say otherwise. I'll rename the field, getter, setter and comments to teamColor, getTeamColor and setTeamColor. I could add the new accessors and keep getRank/setRank as aliases, but that keeps the misleading name alive, so I'll rename outright. Every caller then has to change. LocalStorage and SqlStorage are the ones I know of, and I still need to search the rest of the project for getRank and setRank.

I'll keep the storage keys, the column and the normalization exactly as they are, so data already saved loads without change. A test should confirm that setTeamColor(" red ") stores "RED", that null gives an empty string, and that the value still round-trips through both storage backends under "teamcolor".